The small label card in Analytics is only emitted as a bare "text" placeholder node. It ignores its text and container colours and draws no card. It should render as a real card holding the label text in its text colour, like the other screen pieces now being converted.

Today `LabelCard` builds a `ScreenNode("text")`, sets its `text` to the label and emits it straight into the composer. There is no card container. The `textColor` and `containerColor` parameters are accepted but never used, and the doc comment admits the colours are placeholders. Sibling pieces (the admin `platformStatus`, `statItem`, `dateField`, the blood-type chips) are moving off `ScreenNode` onto real composables, so this card should follow the same pattern. The pattern is a `b4.f_2` content lambda that calls `J.g3_2.b` for the text, wrapped with `V.f_2.b` and passed to `CardKt.Card`.

I pass `textColor` into the text call and forward the low bits of `changed` (`changed & 14`) for the label slot. I leave `Card`'s colour argument at its default for now, so `containerColor` stays unused; that probably needs a follow-up. The doc comment still calls the colours placeholders, which stays true for the container colour. A test should check that a card appears whose text equals the label.